When the gold-key lookup dialog is reopened, it can report a selection made in an earlier session even if the user just closes it this time. Each opening should start with no confirmed result. The query path also leaves its database statements open and should release them.

Both entry points that open the dialog already reset state before showing it. They clear m_mode1.rowField, m_mode1.rowData and selActno. The result flag is not reset, though. If a previous session set result to true, closing the dialog without choosing anything still looks like a confirmed selection to the caller once the modal setVisible(true) returns. I'll set result to false in both entry points next to the other clears, so every opening starts unconfirmed. Probably only the confirm action sets it true again, but that needs a check.

In the data-loading method, after code.moveSqlToVector fills rowData from rs, the statement is never closed. Repeated queries would then pile up open statements. I'll close stmt right after the rows are copied. The close goes in a try/catch that prints the message, matching the "|j" logging style, so a failed close can't break the load. A test should open the dialog, confirm a row, reopen it, cancel, and expect a false result.